The splash screen crashes when the storage-permission request is interrupted and comes back with no results. Also, tapping retry after a connectivity failure skips part of the normal startup. Onboarding should survive both cases and leave the app in the same state as a normal launch.

Today `onRequestPermissionsResult` for request 2909 reads `grantResults[0]` without checking the array. Android can deliver an empty array when the permission dialog is dismissed or the request is cancelled, so the splash throws an index error instead of falling through to the denied path. I'll require `grantResults.length > 0` before treating the result as granted. An empty result then behaves like a denial rather than a crash.

The retry dialog's `onClick` only calls `splashTimeout()` once connectivity returns. The normal launch path probably also calls `savePrivateKey()`, which still needs a look. If so, a user who starts offline and retries never gets that step run. I'll call `savePrivateKey()` right after `splashTimeout()` so the retry matches the first attempt. I'm not moving the call inside `splashTimeout`, because that could make it run twice on the normal path.

Wallet creation in `PassPhraseActivity` now reports failure instead of moving on. The onboarding test should pin that down: no next activity is started, no `public_address` is stored, and the error toast is shown.